When a job is stored into the job memory, the memory screen (3.2) lists the new job but does not select it. It looks as if the selection is lost right after being set. The newly stored job should stay selected in the memory table so the user can go on working with it.

In JobMemoryPanel's job-model-changed handler, the job memory list is reloaded and passed to tableModel.updateJobFacades. The fireTableDataChanged call is wrapped in SwingUtilities.invokeLater, and the selection is restored straight after. The current comment says the data-changed event is queued behind this runnable, so it fires only after the selection code has run. A table-data-changed event clears the JTable's selection, so the selection just restored is wiped. I am firing fireTableDataChanged synchronously after updateJobFacades, so the table is already updated and its selection already cleared before the restore code runs. I am fixing the ordering, not adding a later re-selection, because a second invokeLater would still race with other queued events. I am updating the comment to match.

For the test, I am extending the storing test in JobMemoryScreensTest. It looks up the JTable on screen 3.2 and stores a new job. It then checks that the listed jobs are unchanged and the stored jobs gained the copy. Finally it shows 3.2 again, flushes events, and asserts on the EDT that the selected row's first column equals the new job's name, with a null result when nothing is selected.